The filter storage class does its database work through a class named `c_2`, calling methods with unclear short names such as `k0`, `i`, `s`, `H`, `G` and `W`. Nobody can tell what each call does without tracing it, and this does not match the LitePal calls that other classes such as the feature-usage manager already use. Filter storage should read as ordinary LitePal queries, saves and initialisation. Deleting, loading, saving and the loading of range and value relations must behave exactly as they do today, so stored user filters are not affected.

Today the filter repository reaches the database through `c_2`, apart from the filter bean's own `save()` call. The call patterns tell me what each one does. `c_2.k0(condition, args)` followed by `.i(SomeClass.class)` is a conditional query. `c_2.s(LitePalFilterBean.class)` loads every filter row. `c_2.H(context)` followed by `c_2.G()` initialises the library and opens the database. `c_2.W(list)` saves a whole list. Delete finds rows by `nameEn=?`. Loading reads the range beans by the lower-cased owner table name plus `_id`, then does the same for the `DoubleBean` rows under each range. Saving writes the doubles first, then the ranges, and then calls `save()` on the filter bean.

The problem is readability and consistency, not behaviour. The feature-usage manager already imports `org.litepal.LitePal` and calls `where(...)`, so the named API is on the classpath. I plan a one-for-one mapping: `k0` becomes `where`, `i` becomes `find`, `s` becomes `findAll`, `H` becomes `initialize`, `G` becomes `getDatabase`, and `W` becomes `saveAll`. The import changes from `c_2` to `LitePal`. The query strings, arguments and classes passed stay the same.

One alternative is to drop the manual relation loading and rely on LitePal's eager finds. I don't want to do that here. The existing code deliberately sets the fetched range list on the bean even when it is empty, as its comment says. It also builds the foreign-key column from `getSimpleName().toLowerCase()`. Switching to eager loading could change both behaviours and the order in which relations are attached. Another option is to wrap the database calls in a helper, but that only moves the unclear names somewhere else. Direct `LitePal` calls match the rest of the project.

The edge cases all stay as they are now. Delete still returns early on a null list. Loading still checks for null and a non-zero size before converting, and still skips the double lookup when no ranges come back. Saving still skips null double lists and keeps the order doubles, then ranges, then the filter. That order probably matters for how LitePal links the associated rows, so I won't reorder it. The same cleanup is happening in other files, such as the fragment calls in the main activity and the adapter's list refresh. I still need to search the project for any remaining `c_2` references or other short-named LitePal calls, such as `m` standing for `findFirst`, so the build doesn't end up half converted.

A test should be an instrumented round trip. First call `initLitePal`. Then save a filter that has at least one range holding several doubles, and one range holding none. Load all filters and check the ranges and doubles come back attached to the right parents, and that the empty range gives an empty list. Finally delete by `nameEn` and confirm a second load no longer returns that filter.